Tapping outside an EditText inside PlHideBordView sometimes fails to hide the keyboard, and taps inside an EditText are sometimes treated as outside. The hit test is wrong whenever the view is not at the window origin, for example when nested in a scrolling layout or below a toolbar. Touches should be judged against where the field actually is on screen.

Right now the check takes the EditText's position with getLocationInWindow, which gives window coordinates. It then compares ev.x and ev.y against that box. But ev.x and ev.y are relative to PlHideBordView itself, so the two sides use different origins. Whenever PlHideBordView is offset inside the window, the box and the touch point drift apart, and the inside/outside decision comes out wrong. That explains the keyboard hiding at the wrong times or not hiding at all.

I could compute the EditText's offset relative to this view instead. It is simpler to put both sides in screen coordinates: getLocationOnScreen for the field and ev.rawX/rawY for the touch. That also copes with dialogs or windows that are not at the screen origin. The exclusive comparisons stay as they are, so a touch exactly on the border still counts as outside. A test should place the view at an offset and check that touches just inside and just outside the field's screen bounds are classified correctly.